When the chat plan push card holder is reused for a plan with a single lottery project, it shows wrong state. If the card was bound while logged out and is bound again after login, stale numbers may stay in the second (B) row, or the follow buttons stay hidden. Rebinding should clear the B row and show the follow buttons again.

This is a test-only change to ChatPlanPushCnHolderTest. The existing test checks the multi-project tab layout and that no texts overlap. It does not cover rebinding the same holder with a plan that has only one entry in lotteryProjects. Holders get recycled, and login state can change between binds. So I want to be sure that a bind with UserDataManager.loginData set to null, then a bind after setting LoginOutput.Data with a token, leaves nothing from the earlier bind behind.

The test builds a ChatMessage whose JSON has a single GY project. It binds it logged out, then binds it again logged in. It then asserts two things: rvSecondNumbers' BetResultAdapter items come out as an empty list of contents, and btnBetFollowB is VISIBLE. I reuse the holder and activity already set up in the test instead of starting a new one, because reuse is exactly the case at risk. Whether the holder code already behaves this way still needs checking when the test runs.